The result-page tests only check that certain texts exist somewhere in the view tree of the combined video results page and the indoor results page. A text that is clipped, pushed off the bottom, or covered still passes. They also never check the metric rows that the indoor page builds from a result record's metadata, or the report button on the combined page. I want these tests to judge what a user on a typical phone screen would actually see. I also want an image of each page saved, so a person can look at the layout when something goes wrong.

Right now both tests start the page through ARouter with a parcelled ExerciseResultBean built from JSON. They let the bench run, then read AppDriver.visibleTexts(page) and look for the time range, "30 min", the date, and "5.23". Robolectric uses its default screen here and its default graphics mode. So "visible" probably means the view's visibility flag and not whether it sits inside the screen. The share prompt on the combined page is closed with a plain performClick on iv_close. That skips whatever a real touch would go through.

The gap has two parts. First, the record has no metadata. The indoor page probably builds its per-metric rows (calories, average speed, max speed) from that metadata, so those rows never appear in the test. I'll add a metadata string to the JSON, as the backend sends it, with Calories 210, AvgSpeed 10.4 and MaxSpeed 10.8. The record already carries kcal 210 and speed 10.4, so the values stay consistent. Second, the assertions need to be about the screen. I'll pin the test class to a phone-sized configuration (w411dp-h891dp) and use AppDriver.onScreen, which should limit the texts to views that really fall inside the window. I also need to check that onScreen treats partly clipped views in a sensible way.

I'm switching the close tap to AppDriver.tap so it follows the same path as a user's touch, not a direct performClick. For the pictures, AppDriver.screenshot writes a PNG under target/ for each page. Text only shows up in that image when Robolectric draws natively, so the class gets GraphicsMode NATIVE. Otherwise the image would come out blank and useless for review. Both the helper and native mode may be slower, but they are limited to this class.

Edge cases: the speed values will probably be shown with two decimals. So I'll assert "10.40" and "10.80", not the raw metadata strings, and "210" for calories. All three must appear together on one phone screen, so the rows have to stack without scrolling off. On the combined page, the "Generate report" button should be on screen next to "30 min" once the share prompt is gone. If the prompt still covered it, onScreen should probably leave it out. I need to confirm that onScreen really handles overlap.

The tests should pin down four things. The combined page shows the start–end time range, "30 min" and "Generate report" once the prompt is closed. The indoor page shows the end date, 5.23 km, and the three metric values 210, 10.40 and 10.80. All of this must be within a 411×891 dp screen, and a screenshot of each page is written for a person to check.